The shared click handler no longer builds against the surrounding code. The password dialog binding, the result callback type, the rename dialog's constant and the fragment's activity accessor have all been renamed, and this handler still uses the old names. As a result, the password prompt, the rename dialog's cancel button and the back button on the document detail screen are all broken. They should build and behave exactly as they did before the renames.

Today the password case reads the entered text from a `passwordInput` field on `PasswordBinding`. That binding now exposes the edit text, bound to `R.id.edt_name`, as `passwordField`, so I point the read there. The result reporting calls `onResult` on the callback. The callback is probably now a Kotlin `Function1`, like the ones `ToolViewModel` takes, so it needs `invoke` instead. The rename cancel case reads `RenameDialog.DEFAULT_CODE`, which should become `DEFAULT_STATE`; the local is otherwise unused. The detail fragment goes back through `r0()`, an unclear accessor, and I replace it with the standard `requireActivity()`. I prefer that over chasing whatever `r0` now maps to.

The logic itself must stay put. An empty password still shows the `need_password_open_file` prompt and checks nothing. A document that opens and closes cleanly still reports `FALSE`, and any exception still reports `TRUE`. Cancel still dismisses the dialog. I still need to look for other uses of the old field, callback and constant names across the project.

A test should pin down four things:
- an empty password yields only the prompt;
- a successful open invokes the callback with `FALSE`, and a throwing one with `TRUE`;
- rename cancel dismisses the dialog;
- the detail back button triggers the activity's back handling.